Toolbar navigation clicks currently fire on every tap. A quick double tap on the up or back arrow can run the navigation action twice, for example popping two screens. Screens also lack a simple way to show a back arrow that runs their own action.

Toolbar navigation should ignore repeated clicks, the way other click actions in the app already do. Screens should be able to set up a back arrow with a custom action in one call.

Right now the toolbar helpers offer setNavigationClickListener, which wraps a lambda in setNavigationOnClickListener and forwards every click. Plain views already have a debounced setOnClickAction built on DebouncedClickListener, so I will reuse that class. A new setNavigationClickAction will wrap the action in a DebouncedClickListener whose onDebouncedClick calls it. I prefer this to changing setNavigationClickListener itself: that one passes the View and may have callers that rely on every click getting through, so I keep it as it is. I will need to check how DebouncedClickListener measures its interval rather than assume a window.

I also want a setBackNavigation(toolbar, action) helper. It sets the abc_ic_ab_back_material icon and attaches the action. Screens with toolbars, such as the create-account screen with its toolbarLayout binding, can then add a back arrow in one line. As planned, the helper goes through the non-debounced setNavigationClickListener. That seems inconsistent with the goal, so I should probably point it at setNavigationClickAction instead.

A test should check that two fast taps run the action once and that a later tap runs it again.